Several Robolectric test classes each reset the shared view model factory themselves, using the same reflective call and a slightly different comment each time. Some of them also clear the preferences and reload AppSettings after each test in the same copied way. Each test should start clean without this being copied into every class, so the workaround stays consistent and easy to change.

Right now openMain in MyMoodsListFragmentTest uses ReflectionHelpers to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory before building MainActivity. That factory is a static singleton. It keeps the Application from the test that first used it, and so it keeps that test's database, which means view models in later tests would read stale data. The same line appears in IconSelectorActivityTest, NeedHelpTest, RemindersTest, RecommendationsTest and MyPowerTesting. RemindersTest and RecommendationsTest also repeat an @After step that clears the default shared preferences and calls AppSettings.applySettings.

I'll create a small final test-side class, TestApp, with a private constructor. It gets a forgetOldApplication method that holds the reflective reset, with the explanation written once in its doc comment. It also gets a resetSettings method for the preference cleanup. Every caller then makes a single call, and their imports of ViewModelProvider and ReflectionHelpers go away. I considered a JUnit rule or a shared base class, but the callers differ: some reset inside a static helper like openMain or MyPowerTesting.open, and others in @Before. Plain static methods fit all of them. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.